The wheel picker's API is hard to read: "offset" really means blank padding rows, and its listener type and callback names are wordy and inconsistent. The widget is getting clearer names, and the board picker on the send screen must keep working with them.

Today the send screen builds its board wheel by calling `setOffset(1)` on `platesWheel`, loading board names from `boardDao` into it, and attaching a `SendWheelListener` through `setOnWheelViewListener`. That listener extends `WheelView.OnWheelSelectedListener` and overrides `onWheelItemSelected`. The widget's own names are changing. The padding setter becomes `setEmptyCount`, the listener setter becomes `setListener`, and the listener base class and its callback become `ItemSelectedListener` and `onItemSelected`. Once that happens the old calls here no longer compile.

I am only moving the call sites to the new names, not reworking how the wheel is set up. The padding count stays at 1 because `SendWheelListener` looks up `boards.get(index - 1)`, so it depends on exactly one padding slot ahead of the first board. Other users of `WheelView` elsewhere probably need the same renames and still need a look. A test should check that picking the first visible board sets `category` from `boards.get(0)`.